The commission-goods list view still refers to its list adapter and HTTP response types by opaque short names (b_2, d_2 with accessor a()), and it imports ApiResponse and PageResult2 from a package that the other list screens are moving away from. This makes the paging code hard to read and out of step with its siblings. It should use the real library adapter and response types and the shared app.http.model classes. Paging and error-toast behaviour must stay exactly as it is.

Today TichengListView returns a b_2 from createAdapter, and its request callback takes d_2 responses, reading the payload through a(). onFailure shows a(). message as a toast, and onSuccess passes content.data, current_page and last_page to setData2 so the base class can decide whether more pages exist. The names are unclear, and the imports point ApiResponse and PageResult2 at a response package, while the sales list and the home recommendation fragment are switching to app.http.model. So I am aligning this file with them: BaseQuickAdapter as the adapter return type, okgo's Response as the callback parameter, and body() in place of a(). The control flow, the request parameters and the setData2 arguments stay exactly as they are.

I am only renaming. Reshaping the callback or moving the page extraction into a helper would hide any behaviour change inside a type migration. The return type has to match whatever BaseLitsViewGroup declares for createAdapter, so I need to check that the base class makes the same switch. The same goes for ContextResultCallback: its onFailure and onSuccess signatures have to take Response, or the overrides will stop compiling. onFailure reads body().message, so a failure that comes with a null body would still throw, just as it does now. A test should check that a page response feeds data, current_page and last_page to setData2 unchanged, and that the failure path still shows the server message.